Finance command results are hard to read. A trading command refused on the device because trading is off is marked with a `done` flag and a `reply` that holds a sentinel string starting with a NUL character. The unanswered results take a `linked` flag. Callers have to know these conventions. I want a refused or failed command to say plainly that it did not succeed and why, through a named failure value rather than a magic string, and the link flag to read as whether the session was connected.

In `FinanceSession` there are four ways to fail. A trading command sent while trading is off is refused at once with an empty `re`, `done = false` and `reply = "\u0000failed"`. A send with the link closed, or a null id from `send`, builds `FinanceResult.unanswered` with `linked = false`. A timeout uses `linked = state.link == RelaydLink.State.Open`, and clearing the waiters gives each one `linked = false`. The NUL-prefixed reply is a convention each reader must match by string. `done` also reads like "finished", not "succeeded". I want `FinanceResult` to carry `ok` and a separate `error`, with the refusal set to a named `FinanceResult.FAILED`, and `unanswered` to take `connected` instead of `linked`.

This is a naming and shape change, so the logic in this file stays as it is: the same branches, the same empty `re` for refusals, the same waiter removal. `FinanceResult` itself, its `unanswered` factory and anything that reads `done`, `reply` or `linked` probably have to change with it. A test should check three results. Trading off gives `ok = false` with the FAILED error. A closed link gives `connected = false`. A timeout on an open link gives `connected = true`.